Across the project, the data binding classes get their default binding component through an unclear helper, `f_2.d()`, imported from `androidx.databinding`. This is hard to read, and it leaves these classes tied to a name that says nothing about its purpose. Every binding's `bind` and `inflate` factory methods should use the standard data binding API for the default component. Behaviour must not change: registered binding adapters must still apply.

In ViewOverviewDividerBinding, the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `f_2.d()` through to the overloads that take a component. The file's own comment says this is meant to be the default binding component, so that registered binding adapters apply. The library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I'm switching the import and all three call sites to it. Writing a local wrapper or keeping the helper behind a new name would leave the same indirection in place. The `@Deprecated` overloads that take an explicit component need no change.

This pattern runs through many binding classes, including ViewOverviewItemBinding, ActivityMainBinding, ActivityMoveMoneyBinding and ViewNumpadBinding. Each one needs the same edit, and I still need to sweep the project for any remaining `f_2` imports. Otherwise the build breaks once nothing provides the helper any more. A test should inflate and bind each layout through the no-component overloads and check that the binding is non-null and that custom adapters still take effect.